The generated data-binding classes call their base-class helpers through one-character names such as ˊ, ʻ, ˎ, ˏ, ॱ and ˋ. Nobody can tell from reading a binding which call schedules a rebind, which reports pending work, which registers an observed field and which resolves a colour. It is worse because ˏ does two unrelated jobs depending on its arguments. Some bindings already use readable names like setRootTag, so the code is inconsistent. The bindings should call these helpers by descriptive names, with no change at all in what they do at runtime.

In ContestSectionDetailsFragmentBinding the constructor tags the root view with ˊ(root). Invalidation ends with ʻ(), and setViewModel ends with super.ʻ(). The pending-work check is an override called ˎ(), and the main binding pass is an override called ॱ(). Inside that pass, ˏ(0, filterData) and setViewModel's ˏ(1, viewModel) register observed fields. The same ˏ name, given a view and a resource id, returns colours such as 2131099695 and 2131099717 for the sort labels. The rotation guard compares ˋ() against 11. The comments nearby already describe these calls as a rebind request, a registration matching cases 0 and 1 in onFieldChange, and so on, but the call sites do not say so.

The real problem is that the names say nothing about the calls. ˏ is overloaded with two meanings, and the binding classes disagree with each other. ProfileFavTeamBinding already calls setRootTag(root), while this class still calls ˊ(root) for the same thing. Comments in other bindings refer to "the ॱ pass", which a reader has to decode. I want every binding to use one vocabulary: setRootTag, requestRebind, hasPendingBindings, updateRegistration, executeBindings, getColorFromResource, getDrawableFromResource and getBuildSdkInt.

I could add readable wrapper methods that forward to the short names, or leave the calls as they are and explain them in comments. Neither removes the confusion. Wrappers double the surface, and comments drift. hasPendingBindings and executeBindings are @Override methods, so their names have to match what the base class declares. Because of that, the rename has to happen at the declaration and in every subclass together, not in one file. I still need to confirm that the base ViewDataBinding, or whatever it resolves to, declares these readable names. The existing setRootTag call elsewhere suggests at least part of it does. If it does not, @Override will fail to compile, and that failure is a useful guard in its own right.

The overload of ˏ is the main edge case. Calls taking an int and an observable become updateRegistration. Calls taking a view and a colour id become getColorFromResource. Likewise ˋ with no arguments becomes getBuildSdkInt, while ˋ with a view and a drawable id, in PreviewPlayerInfoNewBinding, becomes getDrawableFromResource. I have to split these by signature, not by a blind text replace. The super.ʻ() in each setter must become super.requestRebind() so that it still targets the base implementation. All arguments stay exactly as they are: slots 0 and 1, the colour ids, property id 135, and the `< 11` comparison.

Other bindings need the same treatment in the same change, including PreviewPlayerInfoNewBinding, EnterMobileNumberFor2faBinding, ChatMainBinding, ProfileFavTeamBinding and OtpLimitPopupLayoutBinding. Comments that mention ॱ should say executeBindings. OtpLimitPopupLayoutBinding also takes its binding component as the unclear type cOn from app.databinding. It should take android.databinding.DataBindingComponent, to match the base constructor it hands the component to. That swap still needs checking against every caller that constructs it. I should also search for any other subclass still overriding ˎ or ॱ, since it would silently stop overriding.

Testing should show that nothing changed in behaviour. After invalidateAll or setViewModel, hasPendingBindings should return true, and it should return false after executeBindings has run. The filter-data and view-model registrations should still route through onFieldChange cases 0 and 1. With each sort type active, the matching label should get the 2131099695 colour and the others 2131099717. The project must compile with every @Override intact.